On the withdrawal screen, tapping an unbound channel (WeChat, Alipay or bank card) after picking a bound one shows the "bind first" toast and unchecks the button, but the earlier choice stays in effect. Submitting then goes ahead with a channel the user no longer sees selected. No option should count as selected after a rejection.

Today, in the radio group's change listener in WithdrawalActivity, each rejected case (rb_wecat, rb_alipay, rb_bank_card) toasts, unchecks its button and returns. The comment says withdrawalType is deliberately left as it was. So if the bank card is chosen and WeChat is then tapped while unbound, withdrawalType still holds the bank value and no button is checked. I could try re-checking the previous button, but that fires the listener again and can override what the user tapped. Clearing withdrawalType to 0 in all three rejection branches matches what the screen shows, and the comment needs to say so too. The submit path probably treats 0 as "none chosen" and shows "请选择提现方式！", but I still need to confirm that.

While here, the balance callback dereferences mineMonyBean straight after jsonString2Bean. A bad response that parses to null should return early, not crash. The test binds only the bank, opens the screen and waits for balance "0". It then taps the bank card followed by WeChat and asserts the bind toast and the unchecked button. Next it enters a code and an amount, submits with bt_hundreds_commit, and pins the "请选择提现方式！" toast.